The composable lambda that draws an option list, with a title and one clickable row per option, still uses opaque local names. i, i2, i3 and i4 give no hint of their purpose. The comments already explain that one counter is the row position handed to onSelect and that two others are composer hash values used to decide when the key setter runs. A reader still has to map those comments back to single letters by hand. The locals should have names that say what they hold, and behaviour must stay exactly the same, so that future edits to the list are less error-prone.

In the invoke body of OptionListContent, the column node and each row node start the same way. The composer's P value is stored in a local, and after the policy and local map are written, that value is compared with composerImpl.O(). If the composer is inserting (composerImpl.O) or the values differ, q.a_2.n runs with the setter w1.j_2.g. The column uses i for this and each row uses i4. Inside the options loop, i2 is the running position and i3 is i2 + 1. i2 is checked for going negative, compared with selectedIndex to set selected, passed to composerImpl.e for the remember key, and given to ResetFlagAction. At the end of each iteration i2 takes the value of i3.

The code works. The trouble is that the names carry no meaning, and the comments around them end up doing the naming. One comment even says "i2 counts from 0 in list order". I want the identifiers to carry that meaning, so the comments describe intent rather than decode variables. A likely slip in this code is mixing up i2 with i4, which would feed a composer hash into onSelect or into the selection check. Distinct names make that mistake visible on sight.

I'll rename i to hash and i4 to hash2. The comment above the first one already calls it "the group key", so a name like groupKey would also fit. I'm choosing hash because the value is fed to Integer.valueOf and the setter as a hash-like integer, and because it stays short. The row's copy becomes hash2 to match the existing composerImpl2, localMap2, modifierC2 and setter2 suffix style. i2 becomes index and i3 becomes nextIndex. I'm keeping the separate nextIndex rather than switching to index++ at the end. The loop's shape, including the overflow check that runs right after nextIndex is computed, should stay identical so that nothing changes in order of evaluation. Rewriting it as an indexed for loop is tempting but would change control flow, which is out of scope.

Because this is a rename only, every use has to change together or the code won't compile. For the column hash that means the Integer.valueOf comparison and both arguments of q.a_2.n. For index it means the nextIndex computation, the negative check, the selected comparison, composerImpl.e, the ResetFlagAction constructor and the final assignment. The loop comment that names i2 should say index. No other file refers to these locals, since they are method-local.

I'm watching for shadowing. The class has fields such as selectedIndex and selection, but nothing called index or hash, so the new names won't clash with them. The equality `index == this.selectedIndex` keeps its meaning: an out-of-range selectedIndex still highlights no row. The overflow branch still calls d5.a_2.v0 and throws.

Tests should confirm that behaviour is unchanged. Clicking the third row should call onSelect with 2. Only the row whose position equals selectedIndex should get the selected background. A selectedIndex of -1 or past the end should highlight nothing. Recomposing with the same onSelect should reuse the remembered click action instead of building a new one. A compile plus those UI checks is enough here.